The tester leaves its input and expected-output Scanners open whenever reading fails partway, for example when a file has too few lines. Both files should always be closed, whether reading succeeds or fails, so that repeated runs don't leak file handles.

Right now the tester opens a Scanner on inFileName, reads fact1_s and fact2_s, and then calls in.close(). After that it opens a second Scanner on outFileName, reads mult_s, and calls out.close(). The comment notes that a short file makes nextLine throw NoSuchElementException, which is not caught. When that happens the explicit close() call is skipped and the Scanner and its file stay open. The same applies to out if its nextLine fails. Only FileNotFoundException is handled, through the IOException catch.

I'll use try-with-resources so closing no longer depends on reaching a particular line. The outer try already exists, so opening in inside it is natural. I'll nest a second resource try for out, which keeps the existing IOException catch covering both opens. One side effect is that in now stays open while out is read, which should be harmless. Exception behaviour itself doesn't change: NoSuchElementException still propagates and the comment still holds. A test should check that both files are released after a missing-line failure and after normal reads.